The home page presenter, which loads banners, activity product pages, activity config and status, the free-activity status and the Alipay command, builds its RxJava request chains through methods called a, b and d and schedulers reached as rx.f.e.e() and rx.a.b.a_2.a(). These names are unclear and do not match the public RxJava 1 and RxAndroid API, so the class is hard to read and probably does not build against the real libraries. Each request should state plainly that it runs on a background thread, delivers results on the Android main thread and is tracked by the presenter's subscriptions, like the other presenters.

Right now every request method in HomePresenter follows one pattern. It takes an observable from the ActivityApi model, calls d with rx.f.e.e(), then a with rx.a.b.a_2.a(), then b with a ResultSubscriber wrapping a ResultCallback, and hands the result to subscriptions.a. From position and arguments, d is probably subscribeOn, the first scheduler is probably the io scheduler, a is observeOn with the main-thread scheduler, b is subscribe, and subscriptions.a is add on what is probably a CompositeSubscription. None of that can be read from the names, and the model's return type, rx.a_2, is just as unclear.

The cause is simple. These identifiers are not the RxJava 1 public API, so the code is hard to review and probably does not compile against the real rx and rxandroid artifacts. The fix is to put the real names back: subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ActivityApi also has to declare Observable<T> return types, importing rx.Observable, so the chain starts from a type that has those operators. Other presenters need the same treatment. GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter and CategoryPresenter all use the same pattern, some through imports of rx.a.b.a_2 and rx.f.e and some through fully qualified calls.

For how to write it, HomePresenter currently spells the schedulers fully qualified inline. I could keep that style with rx.schedulers.Schedulers.io() inline, but adding imports for AndroidSchedulers and Schedulers reads better and matches the presenters that already import their schedulers. I also considered folding the subscribeOn/observeOn pair into a shared transformer, since all eight methods repeat it. I am holding off on that because it would change the structure of every presenter at once. The aim here is only readability and correct API names, with each chain still doing what it did.

The order matters and has to stay as it is. subscribeOn comes first, so the Retrofit call runs on io. observeOn follows, so each ResultCallback.onNext runs on the main thread, where the casts to SealsBannerBean, AllProductsBean, ActivityStatusBean, CommonBean, FreeActivityStatusBean and AlipayCommand happen and the view gets updated. I am leaving the callback bodies alone, including the unchecked casts and the requestActivityInfo path that passes its bean to handleBean. Note that requestSealsBanner actually calls fetchFreeActivityStatus. The mismatch is odd, but this work is not the place to change what is fetched.

Some things still need checking. The subscriptions field in BasePresenter has to be a type with an add method taking a Subscription. ResultSubscriber has to extend rx.Subscriber so that subscribe accepts it. The rxandroid dependency has to be on the classpath for AndroidSchedulers. RetrofitClient.getApi() also has to declare its methods as returning rx.Observable, because ActivityApi now returns those results directly as Observable<T>. If any of these still use the unclear names, they must be updated along with this class or nothing compiles.

For a test, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, stub ActivityApi to return Observable.just of each bean, and then check three things. Each request method delivers its bean to the expected view callback. The subscription lands in the presenter's composite. Unsubscribing that composite stops delivery. A second case should emit an error and confirm that the ResultSubscriber error path reaches the view rather than crashing.